Other screens and the tab fragments have no shared way to open the main screen on a particular tab. Once a tab's list appears, they also have no way to let the main screen's overlay ad take its turn. Each caller has to rebuild the intent or reach into MainActivity itself. I want a single entry point for each of these so the call sites stay consistent.

MainActivity's companion object today holds only START_PAGE. A caller that wants the main screen on a given tab builds its own Intent with a "target" extra, and that key is easy to mistype. The overlay ad is shown through AdConfig2.instance.show(activity, null), which needs the hosting MainActivity. Fragments that sit inside the tab pagers, such as the ZalleRio list or PackTabsFragment, would otherwise cast their activity by hand. I'm adding @JvmStatic helpers to the companion so Java callers can use them too. One wraps the intent and extra. The other takes a Fragment, does a safe cast with as?, and returns quietly when the fragment is detached or hosted elsewhere, so it never throws.

Context now needs importing. Fragment is probably already imported, but I should check. Tests should confirm that the intent carries the exact "target" string and that triggerOverlayAd does nothing when the fragment's activity is null or is not a MainActivity.